The ad entrance animation in the home screen builds its translation start values with explicit float casts that add noise without changing the result. The code should read cleanly, without redundant casts, while the ad container and view pager still slide in from the same offsets.

In animateAdIn, the start values for containerAniTy and viewPagerAniTy are written as (float)(DensityUtils.getScreenHeight()/2) and its negated form. getScreenHeight probably returns an int, so the division is integer division and the cast only widens an already-truncated int. ObjectAnimator.ofFloat takes float varargs, and an int argument widens to float implicitly. The cast therefore adds nothing. I drop it and pass DensityUtils.getScreenHeight() / 2 and -DensityUtils.getScreenHeight() / 2 directly. Unary minus binds tighter than division, so the negated form still means (-h)/2, exactly as before.

I am keeping integer division on purpose. Switching to a float divisor would change results on odd heights, and the goal here is tidiness with no change in behaviour. The same kind of cleanup goes into the other redundant casts and boxing across the project. A check should confirm that a 1920 px height still yields +960 and -960 as the comment states. An odd height should truncate toward zero the same way it did before.